Network request helpers in the POS screens, such as JSON encoding of request parameters, MD5 signing, Base64 and email checks, come from a local utility class while the app also has a shared utility module. All callers should use the shared helpers so there is one implementation.

In CancelTransFragment the request map is turned into JSON with OtherUtils.formatJson. The signature is OtherUtils.calcMD5 applied to that exact text plus LoginBean.loginBean's md5Key. The same pattern appears in the login, OTP, account and sign-up screens. I am moving all of these to CommonUtils in app.media: mapToJson, md5, base64Encode, base64Decode and isEmail. I am not keeping a wrapper in OtherUtils, so there is one place to maintain.

The risk is the signature. The server checks an MD5 of the exact JSON text. mapToJson must keep the map's insertion order, the spacing, the escaping of non-ASCII text and the number formatting. md5 must produce hex in the same case. Otherwise every signed request fails. The `!!` on the md5 result stays.

Tests should give a fixed LinkedHashMap to mapToJson and compare the output with formatJson's. They should also pin md5 and base64Encode/base64Decode against known values. Any other OtherUtils callers still need a look before that class can go.